In the points-withdrawal screen, the local that holds the parsed point amount is named `parseInt`, the same as the method that fills it. This makes the validation hard to read and easy to mix up. Give it a name that says it holds the points, with no change in behaviour.

The submit handler parses the text of `edt_jifen` with `Integer.parseInt`. If the text is not a number or is too large for an int, it shows "请您输入正确的积分" and returns. Otherwise it shows "提现最低积分为2000" when the value is below 2000, and calls `showDialog()` if not. The holder is a local also called `parseInt`, so the line `parseInt = Integer.parseInt(...)` and the later `parseInt < 2000` read like method talk, not a points amount. I'm renaming it to `jifen` to match `edt_jifen`, the field it comes from. A longer English name would clash with the pinyin naming the class already uses.

This is a pure rename inside one method. The try/catch, the strict below-2000 rejection and the existing comments stay as they are, and nothing else in the file refers to this local. The comment says the raw text is sent rather than the parsed number; I'm leaving that alone. A test would only confirm that 1999 is still rejected, 2000 still reaches the dialog, and non-numeric input still shows the error toast.